The forgot-password validation screen coordinates with the set-password screen it launches, and with whatever screen opened it, through bare integer request and result codes: 8 to start the set-password step, a group check of 7 with a commit code of 71 coming back, and 81 or 82 sent back on commit or return. Those numbers are repeated by hand in many places, and nothing ties them to the matching values in other activities. The screen should read those codes from the app's shared, named set of activity codes, with the same values and behaviour as today.

ValidateActivity passes bare numbers in four places. It starts SetPWDActivity with request code 8 and sends 82 back through fallback from two spots: the hardware back key in onKeyDown and the return button handler deep in the nested listener. In onActivityResult it accepts only request code 8, groups the result code by dividing it by 10, treats group 7 as the set-password screen, and on exactly 71 calls fallback with 81 and the returned extras. Every one of these values is a contract with another class, such as SetPWDActivity returning 71 or the opener expecting 81 or 82. Nothing links these copies, so renumbering one screen breaks the flow silently.

Other activities are moving to named constants in lib.model.business.Config. Modify001Activity, SetActivity and the subject MainActivity already follow an ACTIVITY_<area>_<screen>_REQUEST_CODE and _RESULT_CODE_COMMIT/RETURN pattern. I'll do the same here, adding the import and using ACTIVITY_FORGETPWD_VALIDATE_REQUEST_CODE, ..._VALIDATE_RESULT_CODE_COMMIT and ..._VALIDATE_RESULT_CODE_RETURN, plus the SETPWD request and commit constants. A private static final set inside this class would be quicker, but the values would still not be shared with SetPWDActivity or the caller, and sharing them is the point.

The catch is that switch labels need compile-time constants. The Config fields used in a case must be static final primitives with constant initializers, or this won't compile. The "resultCode / 10" grouping depends on ACTIVITY_FORGETPWD_SETPWD_REQUEST_CODE being 7 and the commit code being 71, so the set-password group stays 7x. That holds only if Config keeps each result code as its request code times ten plus a digit. I still need to check that Config assigns exactly 8, 7, 71, 81 and 82. If any differs, the flow changes behaviour even though it compiles. SetPWDActivity and the screen that launches ValidateActivity should also be moved to the same constants. I'll leave the grouping logic and the animations alone.

To test, I'll pin down that a commit from set-password makes the validation screen close with 81 and pass the extras through. The back key and the return button should both produce 82. A result under any other request code, or any other 7x result, should be ignored.